When an XML column's text contains an entity like &amp; or is very long, the generated SQL holds only a fragment of the value, not the whole text. Each column value must come out complete in its INSERT statement. Otherwise the converter silently loses data.

In PHandler's characters callback, the code builds a string from the char slice and stores it with colmap.put(akt_col, output). That overwrites whatever was stored before. A SAX parser may deliver one text node in several calls. This happens around entity references and at buffer boundaries, so only the last chunk survives. "Fish &amp; Chips" probably ends up as just " Chips", and long text loses everything before its last piece. Appending to the existing map entry fixes this. Collecting chunks in a separate buffer would also work, but the map already holds the value, so extending it is the smallest change.

Once values are appended, a stale entry for the same column name from an earlier row would leak into the next value. So startElement has to clear colmap for akt_col when the column opens. The test should cover both cases. One is an escaped ampersand, which should appear as 'Fish & Chips' inside VALUES. The other is a 20000-character column value, which should appear in full.